Several places in the app still use placeholder local and parameter names such as list, list2, list1, str and str2. In the hot-feed banner setup these names hide which list carries images and which carries click URLs, though the two must stay index-aligned. The same vagueness appears in the count hand-off and in other screens and helpers. Rename these to descriptive names so the code reads correctly and reviewers can spot mismatches. Behaviour must stay exactly the same.

In showBanners2, HotFragment builds two lists from featuredBanners. list holds getImage_small_url and is passed to banner.setImages. list2 holds getUrl and goes to MainBannerClickListener together with the beans. The doc comment depends on these two staying index-aligned, yet the names do not say which is which. A future edit could easily pass the wrong one to setImages or to the listener and nothing would catch it. I will rename them to images and urls and update the comment to match. Over in MainBannerClickListener the constructor takes list and list1 but stores them in fields called banners and urls. I will rename those parameters to banners and urls and assign through this., so the call site and the fields use the same words. In showCount, the UserForm local is called str, which wrongly suggests a string, so it becomes form. The existing comment already explains that count travels in user_id.

This is purely a naming change. No types, argument order, or calls change, and the autoplay check on size greater than 1 stays as it is. I will apply the same clean-up to the same pattern in other files: the tag loop in AddTagActivity, RegionPickerListener's provinces and cities, and RegisterPresenter.sendVerifyCode, which becomes mobile and purpose. For that last one I should check that callers really pass a mobile number first. There is nothing new to test. Existing behaviour is the thing to check: banner images load in order, a click opens the URL at the same index, and the count reaches MatchRoomActivity.